The dealer deep-link test only follows the dealer screen and checks that its name loads. It never confirms that the dealer's page is really the screen the app opened last, on top of everything else. A link that opened the wrong screen, or opened several, could still pass. The test should assert that the dealer details screen ends up in front.

Right now dealerLinkLoadsTheDealerByItsKey starts MainActivity from the link "dealers/details/zentra-newdelhi-capital-zentra-motors", calls follow(DealersDetailsActivity.class), and waits until the dealerName text is filled. Nothing checks which screen the app actually brought to the front. The comment I'm adding says the app also fires a permission request before it opens the dealer's page. Started intents with no component probably come from that request, so I can't just read the next started intent and expect the dealer page. I'll use the application's shadow. While the peeked next started activity has a null component, I consume it with getNextStartedActivity. Then I assert that the first intent with a component names DealersDetailsActivity.

Peeking rather than taking matters here. follow() probably reads the same queue afterwards, so the dealer intent has to stay in place for it. An edge case: if no component intent is ever queued, peek returns null and the loop throws. That is an acceptable failure for this test. The test should pin down that the dealer page is what the link opens in front, and that its name still loads from the key.